The login result handling reaches the local database through an unclear accessor, `i.b.l0.k0()`, when it looks up the stored contact person. The code should use the database library's own, readable way to get the default instance, so that readers can tell what it does. The login behaviour must stay the same.

When the pending event is empty, `LoginResultTask` tracks a guest checkout. It then calls `AccountSettings.findLoginSettings` with whatever `i.b.l0.k0()` returns. If the contact person has an access token, it shows the progress layout and uses that token. The name `i.b.l0.k0()` says nothing about what it gives back. From how it is used, it is probably the default Realm instance, and the same call appears across checkout runnables and `AppUtils` transactions, while the payloads call a similar `app.realm.proxy.l0.k0()`. I want every caller to use `io.realm.Realm.getDefaultInstance()` and the matching `Realm` types, and to import `io.realm.Realm` where needed.

I am not adding a wrapper helper, because that would just be another indirection. The equivalence needs a check. If `k0()` does anything besides return the default instance, such as picking a different configuration, the swap would change behaviour. I also still need to look at instance lifetime, because each `getDefaultInstance()` call takes a reference. A test should confirm that a stored contact person with a non-empty access token is still found. It should also confirm that the progress path is still taken, and that a missing or empty token still skips it.